A deep link that launches the app, such as one for a title, is not opened after start-up, so users land on home instead of the linked screen. Once start-up succeeds, the linked route should open. A link that matches no route should be logged rather than crash the app.

The launch flow now works like this. Once start-up succeeds, the intent-handling task replaces the launch route with "home", then checks whether the launching intent carries data. What it still needs is a way to turn that Uri into a route and navigate to it. The nav graph's routes look like "title/{contentId}" and "home/{pageId}". So for "app://title/42" I take the authority plus the path, which gives "title/42". When a link names no host, I use the whole string as it is. The scheme and any query are dropped, and a null path counts as empty. Navigating to a route the graph doesn't know throws IllegalArgumentException. I catch that and log it through the view model's logUtil.errorWithCause with the Uri, so a bad link leaves the user on home. I don't validate the route against the graph first, because the navigation call already does that. The context parameter probably isn't needed yet.

I also need a colour lookup from Compose code. It reads the composition's Context and packs context.getColor(id) as an unsigned value. I should check that Color.pack expects that form. Tests should pin down three cases: "app://title/42" navigates to "title/42", a host-less link is passed through unchanged, and an unmatched link logs an error instead of throwing.